The player detail screen is out of step with the helpers it depends on. Its danmaku config, comment pager, video lookup and parsing, drama cache, display-name builder, toast, and result-handling calls all use old or unclear names that no longer match those classes, so the screen does not build. The comment pager is also not told the result of a comment posted from the input dialog in the way the pager now expects. Bring the screen back in line so it builds and behaves as before: danmaku context, comments, playback, source fallback and caching.

Right now the fragment pushes drama context into the danmaku config through fields named dramaId, title, dramaName, episode and relatedPaths, then calls apply. It binds the comment pager with setData. It finds the resumed video with DataProcessUtil.findVideo and parses the play URL through VideoParser.a with a callback that overrides onSuccess. It caches the loaded drama through PlayerDetailManager.cache, builds the controller title with VideoInfoUtil.getVideoName, and shows the source-fallback message through CommonToast.getInstance().show. After the comment dialog closes it calls onCommentPublished on the pager. None of these match the collaborators any more.

The collaborating classes now use clearer names, and other callers are moving with them. The comment pager already routes its own dialog result into onCommentStatusLoaded, and other screens already call CommonToast.showToast statically. So the fix here is to move every call site in this fragment to the current names: movieId, movieKey, movieName, movieEpisode and sourceUrls on DanmuConfig; bindData and onCommentStatusLoaded on the pager; findMatchingVideo, parseVideoPlayUrl, onParsed, putDrama and buildDisplayName. I could add old-name aliases in the helpers instead. But that keeps two names for one thing, and the odd single-letter ones like VideoParser.a say nothing about what they do. Updating the callers is cleaner.

One edit is more than a rename. The drama-loading chain currently composes RxTransformer.<BaseResult<DramaBean>>schedulers() but subscribes with an OnHttpStateListener<DramaBean>. The map step just before wraps the bean in a result and calls setData, so the stream carries a BaseResult while the listener wants the bare bean. Switching to RxTransformer.<DramaBean>handleResult() probably does both the scheduling and the unwrapping of the result into its data. I need to check that it still moves work off the main thread and delivers on it, since the subscriber touches the UI. I also need to know how it treats a result that is not a success. Here the map builds the result itself, so I have to check what code it carries and whether handleResult would treat it as a failure.

Edge cases to keep intact: the parse callback still posts to the UI handler inside onParsed. If the interface method has a different signature, the override must match exactly or parsing results are lost. The source-fallback toast must still show only when status is -1 and switchToNextSource returns true. putDrama must keep the same id, data and true flag so caching behaves as before. The comment callback must still guard against a null commentPager.

Beyond this file, every other implementer of OnParseVideoCallback and every writer to DanmuConfig's old fields needs the same update. So do any remaining callers of PlayerDetailManager.cache, DataProcessUtil.findVideo, VideoInfoUtil.getVideoName and the instance-style toast. A project-wide build will surface them, and the cache player fragment is already moving its controller and settings calls the same way.

A test should check that opening a drama fills the danmaku config with the drama id, title, drama name, episode and collected source paths before apply runs. It should check that a loaded drama reaches the listener as a DramaBean and is stored through putDrama. It should check that a parse result reaches the player through onParsed. It should check that a status of -1 with a spare source shows the fallback toast. Finally, it should check that posting from the comment dialog calls onCommentStatusLoaded with the returned code.